The online-exam question page keeps its state hidden. The chosen option, the typed answer, the attachment list and its adapters, and the hosting exam screen are all private or reachable only through Kotlin accessors. The Java click handlers for skipping an answer, and a Robolectric test of answering an exam, cannot read or set them directly. The subjective page's buttons should also report to the exam screen through a small contract: submit, pending, removed. Then that path can be followed and checked without relying on the whole exam-screen class.

Today VpQuestionFragment holds questionnaireFragment as a private nullable field. It sets it in a try block that casts parentFragment to QuestionnaireFragment and swallows the exception when the page is hosted elsewhere. selectedAnswerNo and answerText are plain Kotlin properties, so Java sees only getters and setters. attachAdapter and downloadAdapter are private lazy delegates, and attachFiles is a public val without a public field. The new Java skip handlers write owner.selectedAnswerNo and owner.answerText and call owner.questionnaireFragment.onSkipAnswer, so those members need real public fields. The test wants to reach the adapters and the attachment list as well.

I mark the plain properties with @JvmField rather than write Java against generated accessors. That keeps the handler code field-style, like the other small Java listeners. The lazy adapters cannot take @JvmField because they are delegated, so they just drop private. For the subjective buttons I add a listener field typed as the narrow interface that AnswerListener now extends. I assign it from the same cast, right after questionnaireFragment. QuestionnaireFragment probably implements AnswerListener, so the assignment should compile, but that needs a look. If the cast fails, both fields stay null, just as questionnaireFragment does now. SelectionStateLambda and ParentTouchInterceptor gain getInstance() so the Kotlin side can call them the same way.

The test should start an exam with three question pages. Skipping a multiple-choice page should clear the radio choice, reset selectedAnswerNo to 0 and answerText to empty, and send the answer with submit type 3. A subjective skip should keep the typed text. The question picker's status lists should reflect those changes.